In the Hebei branch of the medical-cloud table change handler, the payment info record is forced to the Hebei-specific upload type even though it only goes to the generic upload path. If the service hands back any other upload implementation, the cast fails and the payment upload never happens. The payment upload should work with whatever upload object the service returns. The generic per-element upload routine should also read clearly.

In the Hebei flow, the prescription detail result is cast to HeBeiUpload because it goes to hebeiUploadHandler along with a DetailBean. The payment info result is also cast to HeBeiUpload, but it is then passed to uploadHandler, which probably only needs the IUpload interface. That cast adds nothing and ties the call to one concrete class. If getPaymentInfo returns an IUpload that is not a HeBeiUpload, the handler throws a ClassCastException and the payment data is never stored or uploaded. I'll type the variable as IUpload and drop the cast. I'll keep the cast for the prescription detail, since hebeiUploadHandler needs that type.

While I'm here, I'll tidy the generic routine that splits the data array and stores each element in turn. Its local is called deptInfos even though the routine is generic over T. The loop variable t1 sits right next to the parameter t, which is easy to misread. I'll rename them to dataArray and element and inline the toJson call. Behaviour stays the same, including the noted side effect that iUpload's data holds only the last element afterwards. A test should check that a payment IUpload which is not a HeBeiUpload still reaches uploadHandler.